The admin "send push" action should make its server request the same way the other admin requests do, such as loading polls or the push overview: as a suspending call in the current coroutine. This keeps sending consistent with those requests.

Today the send task builds a PushRequestTask from the title, the text, the trimmed credentials and the target, and calls it directly inside withContext(Dispatchers.IO). Other request code, such as UmfragenClient.fetchPolls and StateLoader.load, runs its request objects as a suspend CoroutineScope block instead. Those objects take a trailing null and are cast to that block type. I want push sending to follow the same pattern, so it runs as a suspending step of the caller's coroutine. It probably also picks up that coroutine's cancellation, though I still need to check that.

The other call sites pass the block straight to withContext. Here I keep the existing withContext(Dispatchers.IO) and its comment about trimming. Inside it, I invoke PushSendCoroutine, cast to suspend CoroutineScope.() -> PushAdmin.Antwort, with `this` as the scope. That needs the CoroutineScope import. The cast is unchecked, so I should look at the class and confirm its constructor order matches title, text, name, contact, phone, target. The r.ok handling below stays as it is, including a missing recipient count showing as 0. A test should pin down three things. The credentials arrive trimmed. Title, text and target arrive untouched. The result, success or failure, reaches the state as before.